The rendering code in GameScreen is cluttered with leftovers from an old scaling scheme. Coordinates are multiplied by 1 before rounding, one temporary variable exists only to be passed straight to a draw call, and drawRunningUI fetches a Graphics object it never uses. The same leftovers appear in the physics and geometry classes. None of this changes behaviour, but it makes readers wonder whether a scale factor is still meant to matter. I want it cleaned out, with drawing and physics left exactly as they are.

In the present draw code, every ball and bubble position goes through Math.round(1 * getX()) and Math.round(1 * getY()), and the instruction slide uses Math.round(world.instruction.location * 1). Multiplying a float by the int literal 1 promotes the 1 to float and returns the same value. The round therefore still picks the Math.round(float) overload, still returns int, and the pixel results and shadow offsets stay the same. The achievement pixmap goes into a local Pixmap and is drawn at 240,240 immediately. drawRunningUI calls game.getGraphics() and does nothing with the result. All of these can be inlined or dropped.

I'm not turning the factor into a named constant for a future rescale. It is 1 everywhere, and the physics side already carries the same dead pattern: Ball keeps a local `scale = 1` in advance, applyForce and applyPenaltyForce, and applyPenaltyForce multiplies by `scale * scale`. Removing the factor in both places keeps rendering and physics consistent. The penalty force stays a fixed displacement that does not depend on dt, and the existing comment should stay. In Line, the Temp point can be replaced by intersectPoint, and between() can take minValue and maxValue directly. In World and StarFish, unused locals and the assign-then-return temporaries can go.

Nothing here should change behaviour. A test should pin down that Ball.advance and applyForce produce the same positions and velocities for fixed inputs. It should also check that Line intersection still returns the same booleans, including for parallel and vertical lines. The draw changes are easiest to confirm by checking that the positions passed to drawPixmap stay the same.